The electric vehicle screen has three problems. Afternoon and evening schedule times parse as the wrong hour, because the time pattern uses a 12-hour hour field. When the user picks a different car, the charge switch label stays On or Off from the previous car instead of showing the selected car's state. And when a service call returns no response at all, the failure branch tries to read an error message from it and probably crashes. The screen should show correct times, the right label per car, and never crash on a missing response.

The time-formatting code parses the string from mTimez using the pattern "hh:mm" under Locale.US. That is the 12-hour hour field, and the pattern has no AM/PM marker. A value like "18:30" is therefore read as a 12-hour hour, and the converted time comes out wrong. The value is probably a 24-hour string, so I'll switch to "HH:mm", which reads 0–23 directly. I'm not adding an "a" marker because the source string has none. I should still check what newDate is later formatted into, so the output stays consistent.

In the car-selection handler, the schedule time, info text, info URL and image all update from cars.get(selectedCarIndex), but chargeSwitchText doesn't. The label can go stale after a car change. I'll set it there the same way the rest of the screen resolves text: dbHelper3.getLabelText on R.string.Electric_Vehicle_On or Off, chosen by whether getChargeSwitch().toString() equals "True" ignoring case. That toString() call will throw if getChargeSwitch() returns null, so I need to check whether the model can ever hold null there.

In onResponse, the else branch runs when the response is null, the tag is null, or the call was not successful. After clearing the car state it calls response.getErrorMessage() unconditionally, so a null response throws. The reset and hideLoader should still happen in that case, so I'll guard only the alert and update the comment to match. Tests should cover three cases: "13:45" parses as hour 13, the label changes when moving between cars with different switch states, and a null response hides the loader without throwing.